ProposalTruckDtoSerializer should not depend on the DTO's own `write$Self` method when serializing. It needs to emit the five nullable string fields directly, in descriptor order. This matches the other hand-written cargo and profile serializers and keeps output unchanged.

Today `serialize` opens the structure and hands everything to `ProposalTruckDto.`write$Self``. That makes the serializer depend on a method on the DTO that isn't part of its ordinary public surface. Sibling serializers such as ProposalDriverDtoSerializer and CargoBodyRequirementDtoSerializer are moving to encoding each element themselves. I'll do the same here. I'll write licensePlate, truckTypeName, truckIconPath, bodyTypeName and bodyFeatureName at indices 0 through 4 with `encodeNullableSerializableElement` and `StringSerializer`. That serializer lives in `kotlinx.serialization.internal`, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. The alternative is to keep calling the DTO's writer, but that leaves the coupling in place.

The indices must match the descriptor's element order, and I still need to check that. Nulls get written explicitly. The old writer may have skipped default values, and that still needs a look. DriverCargoCommoditySerializer guards its element with `shouldEncodeElementDefault`. If ProposalTruckDto's fields have defaults, unconditional encoding could change the output. A round-trip test with all-null and all-set values should pin the JSON down.